The E1054 "save/update/delete failed" error code is reached in two different ways. Some data stores and the API request manager read DLException.CODE_E1054 as a constant. The group writers and nice-count stores call DLException.getCodeE1054() as a Java-style getter. Having two spellings for one value makes the code harder to search and maintain, and it blocks tidying DLException into a single idiomatic Kotlin shape. Every caller should reach the E1054 code through one consistent Kotlin property name, and the code each error carries should not change.

In this repository class, every row-count check after a delete, insert or update throws a DLException. Each one passes DLException.CODE_E1054 with a Japanese message such as "データ削除に失敗しました。", "データ登録に失敗しました。" or "データ更新に失敗しました。". It also passes the class, method and line from frame 0 of a fresh Throwable's stack trace. The other callers follow the same pattern. FavoriteFriendStore and MasterDataStore use CODE_E1054. GroupMemberWriter, GroupHistoryWriter, GroupInfoWriter and the two nice-count stores call getCodeE1054(). The two refresh-on-error helpers in the request manager post CODE_E1054 in their notifications.

Both spellings probably point at the same value. The getter form is what Kotlin sees when a Java static method or a @JvmStatic accessor is exposed. The upper-case form looks like a constant. I want one accessor, and I'll use a camel-case property, codeE1054, on DLException's companion. Kotlin callers then read it like a field, and the getter style goes away. I still need to check how DLException actually declares this value. I also need to make sure the new property returns exactly what the old constant and getter returned, because the code matters to whoever handles the exception or the failed notification.

I could keep CODE_E1054 and redirect the getter callers to it. I could also add codeE1054 while leaving both old names in place as aliases. Keeping aliases means the inconsistency lives on, and new code would keep picking whichever name it finds first. Moving every call site to a single name keeps this a mechanical rename. None of the messages, the stack-trace capture, the rest of the constructor arguments or the getLogException calls need to change.

Beyond this file, the rename touches FavoriteFriendStore, MasterDataStore, the group writers, the nice-count stores and the request manager. The comments in the request manager that name CODE_E1054 should be updated too, so they still match the code. Other callers probably exist that I haven't opened yet. I'll search the whole project for both CODE_E1054 and getCodeE1054 so nothing is left referring to a name that no longer exists. If any Java code still calls the getter, it needs a look to see whether it keeps compiling once the Kotlin property exists.

There are few edge cases, because behaviour should be identical. The one risk is the form of the property. If it is a computed getter rather than a constant, it can't be used where a compile-time constant is required, such as an annotation argument. Every use I know of passes it as an ordinary argument, to the constructor, to getLogException or to postNotification. I'll confirm no annotation argument needs a const. The stack-trace frame-0 logic and the checks that compare counts against keys.defaultValue or countRecords stay as they are.

A test should pin down that DLException.codeE1054 equals the value the old constant held. It should also check that a forced row-count mismatch in one of these repository methods throws a DLException carrying that code. For the request manager, a failed or throwing refresh should still post NotifyStatus.failed with that same code. A project-wide compile, plus a search finding no remaining references to the old names, closes it out.